The hand-written coroutine classes, such as JobRunner, declare their continuation and invoke types through project-local typealiases like CoroutineContinuation and SuspendFunction2. Their real types can't be seen where they are used, and the aliases sit in unrelated shared files. I want these classes to spell out the standard Kotlin types directly, so each signature can be read on its own, and I want the aliases retired across the project.

Today JobRunner takes a CoroutineContinuation in its constructor and implements SuspendFunction2. It casts the second argument of invoke to CoroutineContinuation, and create uses the same alias for its parameter and return type. Both names are just typealiases for Continuation<Any?> and Function2<Any?, Any?, Any?>, defined next to unrelated aliases in a shared file. Because an alias is only a name, writing the full types keeps every signature, override and cast identical. Behaviour should not change: create still builds a new JobRunner from owner, handler, dispatcher and timeoutMillis, and invoke still runs invokeSuspend with Result.success(Unit). I need to import kotlin.coroutines.Continuation here.

I can't delete the aliases until no file uses them any more. That means UriListLoader, ActionCoroutine and PressAnimationJob get the same edit, and the other shared aliases (ComposableContent, Callback0 and the rest) get spelled out too. The create overrides must still match SuspendLambdaBase's signature, so I should check that they compile. No new test seems needed. A build, plus running the existing coroutine paths to confirm they still resume, covers it.